Our custom text view's colour-styling methods have one-letter names such as `g`, `h` and `i`. Call sites in the moment quiz answer view, the mail badges, the notice lists, the point views and several dialogs are unreadable. Nobody can tell from `g(a, b)` whether it sets the background, the stroke or the text colours. That makes these screens hard to review and easy to get wrong. We want these methods callable under descriptive names, for example setting background colours, across every caller, with exactly the same on-screen result.

In the quiz answer view, each `AnswerState` branch (INPUT, SELECT, WRONG and VIEW) styles `vMomentQuizAnswerEt` with two calls that take a pair of colours. One is `g`, always given `#E5E5E5` twice. The other is `f`, given white, the correct colour or `#FE5B00` depending on the state. The names give no hint of what they change. The same `g` appears in the mail count badges, notice subtitles, point views, the input dialog's OK button and the button selector. Alongside it are `h` and `i`, which are just as opaque. Judging by how callers use them, `g` sets background colours, `h` sets stroke colours and `i` sets text colours. Each probably takes one colour per view state. That fits calls such as `g(Color.WHITE, bg_silver)` next to `setRoundRadius` and `setStrokeWidth`.

I will give these methods descriptive names: `setBackgroundColors`, `setStrokeColors` and `setTextColors`. I will keep the argument order and types unchanged so that every call site is a mechanical substitution. I could add the readable names as aliases and leave the letter forms in place. But two names for one method would leave the codebase half-migrated. The callers are few enough to move over together, so a clean rename is simpler. The image view's chained loader calls (`w`, `r`, `y`, `D`) have the same problem. I am giving them readable names at the same time: request manager, default image, thumbnail and load.

In this file only `g` changes. `f` stays as it is. Its meaning is less clear from the callers, so I will leave it alone rather than guess a name. The main risk is coverage. Callers live in both Kotlin and Java, and any call site I miss will fail to compile. That failure is a useful net, but the view class itself and all its subclasses still need a look, so that no override or reflective use of the old names remains. The colour values in each branch stay exactly as they are now, and so do the hint handling and visibility toggles around them.

Since the change should not affect behaviour, the main check is that the project builds with no remaining references to the letter names. A useful test would drive the quiz answer view through each `AnswerState`. It would assert that the edit text's background still resolves to `#E5E5E5` and that the other colour pair is unchanged: white for INPUT and VIEW, the correct colour for SELECT, and `#FE5B00` for WRONG. That would pin down that the rename did not swap arguments or methods.